Our generated custom views (EditTextItemView_, ClassPicker_, DateHolderView_ and the rest) implement the annotation library's HasViews interface themselves. That ties every view to the library contract and probably clashes with the view's own lookup methods. I want the views free of that interface, with field binding after inflation still working exactly as before.

Today each of these views declares itself HasViews next to OnViewChangedListener. In onFinishInflate it inflates its layout once, guarded by the initialized or inflated flag, then passes itself to viewInjector.notifyViewChanged so the listeners can look up and bind child views. Because the view is the HasViews, it has to satisfy that interface's lookup signature on top of its own View methods. That is the coupling I want to remove. A per-class override would fix one view at a time. A shared HasViewsAdapter.of(this) wrapper that forwards lookups to the wrapped view fixes all of them the same way.

The same edit goes into every generated view, including InputBoxFull_, InflatingListItemView and InflatingImagePickerView. The HasViews import probably goes unused and needs a look. I also need to check that no listener casts its HasViews argument back to the concrete view, because the adapter would break that cast. A test should inflate each view and assert that its fields are non-null after onFinishInflate, that clicks are still wired, and that inflation happens only once.